The AspectJ integration tests only exercise a no-argument `greet()` with advice that ignores its join point. They never check that woven advice receives method arguments. The sample project should use a parameterised method and advice that binds and prints that argument, so argument binding is actually covered.

Today the shared fixtures in TestProjects define Hello.greet() with no parameters, and Trace's @Before advice just prints a fixed line. So AspectJJobsTest and AspectJSettingsTest only ever expect "advice: before greet" and "hello". A weaving path that loses or mangles arguments would still pass. I'll change greet to take an int, called as greet(2) from main. The pointcut gains args(times) and the advice prints the bound value. Changing the fixture, rather than adding a second sample class, keeps every existing test exercising the stronger case at no extra cost.

Every assertion on run output then has to follow. In this test, the woven run expects "advice: before greet 2\nhello x2\n". The run where weaving is not applied expects only "hello x2\n", which still confirms no advice fired. AspectJSettingsTest's contains/endsWith checks change the same way. The "Weaving 2 items(s)" count should not change, since there are still two classes. Other tests that depend on these strings probably need a look too.